FrontActivity starts its post-purchase and restore work by hand, and each call site builds its own lambda around the suspend functions. We want a single, named block per billing outcome that FrontActivity can pass straight to launch. That keeps the purchase, restore and subscription paths consistent and easier to follow.

Right now this file only has the suspend function subscriptionPurchasedCoroutine(activity, purchaseInfo). It does its work and then switches to Dispatchers.Main to run subscriptionPurchasedUiCoroutine. Whoever launches it has to wrap the call in an ad hoc lambda. The restored-product and restored-subscription files have the same shape. Their argument orders differ, though: the subscription-restored function takes purchaseInfo first, and the others take activity first. That makes the hand-written wrappers easy to get wrong.

I'll add a plain factory that returns a suspend CoroutineScope.() -> Unit. Its arguments are ordered purchaseInfo, activity, the same in all three files, so a launch call reads the same every time. This is why I need the CoroutineScope import. I'm not changing the existing suspend functions, because they may have other callers; that still needs a check. FrontActivity's launch sites probably need updating to use the new blocks. A test should check that running the returned block calls the underlying coroutine with the same activity and purchaseInfo, and that the UI step still runs on Main.